When loading bookmarks fails (for example on a network error), the bookmark screen's page request has no error handling. The progress indicator stays visible and the paged stream never finishes. A failed page should end cleanly, hide the progress, and not crash.

Right now fetchPage wraps dataManager.getBookmarks(page) in a Flowable.create. It subscribes on the io scheduler and adds the inner subscription to disposables. The only consumer is a success callback, which emits the response and completes. There is no error consumer, so a failed request goes to RxJava's global error handler, which probably crashes the app. Even if it does not crash, the emitter never completes, so view.hideProgress() is never called and whatever depends on this page finishing stays stuck.

I'll add an error callback that hides the progress and completes the emitter without emitting. I'm choosing that over emitter.onError, because an error would tear down the downstream paging chain. An empty, completed page lets paging end quietly. The comment on fetchPage needs to say it may emit nothing. A test should stub getBookmarks to fail and check that hideProgress is called and that the Flowable completes with no items and no error.